The custom SwipeRefreshLayout carries two name sets for the same things: a readable set and a cryptic short set (b, c, d, a(), c(int...)). Fragments still use the unclear short load-listener names, which makes the code hard to read. I want one consistent, descriptive API, with behaviour unchanged.

Right now SwipeRefreshLayout exposes two parallel name sets. Alongside Mode, OnLoadListener and OnRefreshListener there are short aliases: enum b, interface c with a(), and interface d with a(). There are also setMode(b), and setOnLoadListener(c) and setOnRefreshListener(d), which wrap the short interfaces. Finally c(int...) stands for setColorSchemeResources and a() for isRefreshing. DynamicLoadMoreListener, like the other fragment load-more callbacks, implements SwipeRefreshLayout.c and overrides a(). Nobody reading it can tell that a() means "load the next page".

I am dropping the aliases outright rather than deprecating them. Keeping both sets is exactly what invites callers to drift back to the short ones. The cost is that every caller must move to the descriptive names, and the compiler will flag each one that doesn't. For this class and its siblings that means implementing OnLoadListener and overriding onLoad(), with the body left untouched. Remaining setMode(b), c(...) colour, a() refresh-state and d refresh-listener callers elsewhere probably need a look too.

Behaviour has to stay the same. A "false" tag on the list should still just call setLoading(false), and any other tag should still load more. A test should pin down that a registered OnLoadListener's onLoad() fires when the pull-up load is triggered.